Several GameCanvas fields have misleading names. waypoints holds hint rows, stageIndex is the current hint position, and levelCode is the intro text. This makes tests like VictoryTest read wrongly. Rename these fields to say what they hold, and keep the tests passing.

Javadoc on GameCanvas already says waypoints is hint rows of {turn round, side, text offset}, with a first field of -2 marking where state 40 starts. The private stageIndex is the read position into those rows, and HintTest checks it as it moves from 1 to 2 to 3 while hints are shown. levelCode is set to 112 + level while the intro screen waits for a key and compared to 114 after a victory, so it is an intro text offset, not a level code. I'm choosing names that describe the data, so hints, hintIndex and introText, instead of keeping the old names and adding comments. I'm also fixing related ones in the same pass: waypointCount, themeIndex/helpMenu (difficulty), optionsMenu (modeMenu), unitMenu (reinforcementMenu), messageImage (resultText) and stepY (quarterTileHeight).

No behaviour changes. This is renaming only. Every test that reaches these members needs updating to the new names. That includes VictoryTest, HintTest, GameDriver, TwoPlayerTest, PauseTest, MainMenuTest, SaveLoadTest and ReinforcementTest. GameDriver.field looks up hintIndex reflectively by string, so it won't fail to compile if the name is wrong. I need to catch those strings by hand. The existing assertions stay as they are, such as -2 for the after-victory hint, 114 for the next intro and 79 for red wins. They show the values are unchanged under the new names.